The cloud config's PTS business list is typed as a list of strings, but its entries are business IDs, which are numbers. Code that checks whether the current session's business ID appears in the list either cannot compare them directly or has to parse strings first. The list should expose its entries as integers, so membership checks against the numeric business ID work.

Right now `ptsBizListValue` in the cloud config body bean is a `List<String>`, and `getPtsBizList()` hands out that same type. Elsewhere the session's business ID is an int, for example `DataCenter2.getBizId()`. So asking "is this biz in the PTS list" means either converting every entry or boxing the ID into a string, and a plain `contains` with an Integer argument quietly returns false against a String list. The fix is to declare the field and the getter as `List<Integer>`. The JSON deserializer then produces integers, and callers can compare directly. I keep this as a type change and don't add a helper that does the string parsing, because the config values are numeric and the type ought to say so.

Edge cases: if the cloud ever sends quoted numbers, the deserializer probably still coerces them, but that needs a look. Non-numeric entries would fail to parse. Any existing callers of `getPtsBizList()` that treat the entries as strings have to change with this. A test should deserialize a sample config holding a numeric `ptsBizList` and assert that `contains(bizId)` returns true for a listed int ID.